The scanner's camera path is only checked for a plain web link today. A QR code holding a place, such as a geo: location with a negative longitude, isn't covered from camera frame to result. When someone scans such a code, the scanner should open the general result screen with the type marked as a place, and that screen's button should open the exact location in a map app installed on the device. Without a check, a regression in how places are recognised or handed to the map could go unnoticed.

The camera-frame test currently does everything inline in one method. It clears the activities started at launch and builds ScannerActivity. It feeds a hard-coded NV21 frame of "http://example.com/cam" through the shadow camera's preview callback, waits until a next started activity appears, and then checks it. It reads the clipboard from the scanner activity and pauses the controller only at the very end, after the assertions. A second scenario would mean copying all of that setup, so I want to move it into a private static helper that takes the text to encode and returns the result intent.

The helper pauses the controller itself before returning. That way the scanner and its camera are always released, even when a later assertion fails, and a test never has to remember to do it. Because the activity no longer reaches the test body, the existing link test reads the clipboard from the application context instead. The clipboard is shared across the app, so that check should still hold. The link test keeps its assertions on WebActivity, the "result" extra, the "URI" type and the copied text.

For the new case I encode "geo:40.7,-74.0". The negative longitude and the comma are worth covering, because the exact string has to survive decoding and reach the map unchanged. The scanner should start ResultActivity with type "GEO". I then build ResultActivity from that intent and click result_btn. The screen probably checks that something can handle the intent before starting it. So, before building the screen, I register a handler for an ACTION_VIEW intent on that geo URI with ScanTestSupport.handledBy. Otherwise the click could quietly do nothing. That helper also lets the SMS test in the result-actions tests drop its hand-built ResolveInfo, so both use the same mechanism.

The test should pin down several things. The scanner must route a geo code to ResultActivity and not to the web screen. The type extra must be "GEO". The button must start ACTION_VIEW with data exactly "geo:40.7,-74.0", so any rewriting of the coordinates breaks it. The scan history tests, which reopen a GEO entry into ResultActivity, are a related area to check.